Signature checking and passphrase lookup have no tests for two situations that matter in practice. First, a key ring can hold several key pairs whose user ids all contain the product name, for example a client key and a server key. The checker must accept only a signature made by the key registered for a licence version, and must refuse another key's signature or changed data. Second, when a ring has a product key resolver, the user's own keys must still get the user's passphrase, not one from the resolver. Both behaviours need tests.

The existing tests in this class check a digest and a signature over DATA, including that a changed byte fails to verify. Nothing yet covers a ring holding more than one key that matches the name the SignatureVerifier is built with. A lookup by that name could land on the wrong key, so a mix-up between a client key and a server key would go unnoticed. The same gap exists for PgpKeyRing once a SecretKeyResolver is set. The resolver is meant for the product's own key, and I want it pinned down that it does not answer for every key id.

For the first test I build a real ring. A throwaway KeyStore generates two RSA pairs, "Product client" and "Product server", each with its own passphrase. I export them into the PgpKeyRing and record the passphrases in a CachedPassphraseRing. A small sign helper wraps PgpSigner so each case stays one line. I register version "3" against the server key's public ring. Then I assert three things: the server's signature is accepted, the client's signature is refused, and a server signature over altered data is refused. Generating keys at run time is slower than fixtures, but it keeps binary key material out of the tests. I use the signer in text form, the same form I expect licences to use.

For the second test I give the ring a SecretKeyResolver for one fixed key id and assert the following. A passphrase comes back for that id. An unrelated id yields null. getPassphraseRing is still null. After savePassphrase, the unrelated id returns the saved value. That last step covers the path where the user sets the passphrase through the key manager. The null assertions matter most, because the alternative is quietly handing back the resolver's passphrase for any key.

Alongside this, ProductLicenseTest moves to a per-test product id and removes its preferences node afterwards. That way the evaluation start it keeps for the user does not leak between runs. It probably also needs a look at whether other tests share the "Digester" id.